The confirmation callback used by the email sign-in/sign-up dialog refers to the dialog, the callback interface, the fragment's attachment check and the Unit return value through cryptic, unreadable type and method names (f_2, p_2, w(), m_2.a). That makes the handler hard to read and maintain, and it is out of step with the neighbouring dialog handlers, which are being moved onto the standard AndroidX and Kotlin types. The callback should use the ordinary, recognisable framework types and calls, with its two modes behaving exactly as they do today.

ConfirmCallback is a two-argument callback with a mode chosen by constructor argument order. Given (Button, controller, dialog) it gets mode 0, which always re-enables the button and, on success while the controller's w() check holds, refreshes preferences, clears the selection and dismisses the dialog. Given (controller, Button, dialog) it gets mode 1, which only re-enables the button when w() holds. It then returns m_2.a. Each of these names is unclear on its own, but from how they are used they match AlertDialog, Function2, Fragment.isAdded() and Unit.INSTANCE. The sibling handlers EmailSubmitClickListener and EmailDialogShowListener take the same dialog and are switching to AlertDialog at the same time, so the type has to change here too or the constructors stop lining up.

I only want to rename, not change behaviour. The rule that argument order picks the mode stays as it is. Splitting it into two classes or adding a factory would be cleaner, but every call site would then have to change, and that is a separate task. I also update the comment that names w() so it names isAdded().

The main edge case is the null check on button, which stays in both modes. A test should build both constructor orders and check four things. Mode 0 re-enables the button even on failure. Mode 0 dismisses the dialog only on success while the fragment is added. Mode 1 does nothing while the fragment is detached. The invoke result should be Unit.INSTANCE. Any remaining callers that pass the old dialog type probably still need a look.